The edit-beneficiary screen no longer fits the reworked beneficiary view model and API types. Country lists now arrive wrapped in a result with new field names, validation reports a single message instead of per-field errors, and saving goes through a shared coroutine path instead of a dedicated edit call. The screen needs to follow the same pattern as the other beneficiary screens. Editing should update the existing beneficiary by its id, keep the beneficiary's current country unless the user picks another, report validation problems, and close on success.

Right now the fragment overrides a one-argument onViewCreated(view) and keeps binding and viewModel private. It reads countryListLiveData as a plain list using `name` and `code`. On a valid form it builds an ApiRequest from the binding and calls loadEditBeneficiary with BENEFICIARY_CODE and BENEFICIARY_AUTOID. It walks an error map field by field, reads `MESSAGE` from the general response, and calls loader.show() with no arguments. The save button calls submitInput with the trimmed SWIFT code, and back finishes the activity directly. The view model and response types no longer have that shape, so the screen has to be brought in line.

The sibling screens show the target pattern. They extend a Hilt base fragment with the two-argument onViewCreated and expose binding and viewModel so outside action classes can use them. They treat countryListLiveData as a Result, read COUNTRY_NAME and COUNTRY_ID, and save through saveBeneficiaryCoroutine launched on the view model's scope. I follow that pattern instead of keeping a separate edit path. In practice this means wiring the save and back clicks to the beneficiary.ui action classes, and making binding and viewModel non-private so those classes can reach them.

Saving changes meaning. The validated fields now sit in viewModel.beneficiaryRequest, and an update differs from a create only by BENEFICIARY_ID. So on validation success I set it from the beneficiary's ONLE_BENEFICIARY_ID and launch the coroutine. One edge needs a look: when the argument is missing, toString() on a null id produces the text "null". I'd like the view model or the backend to reject that rather than treat it as a create. The country also needs seeding. Previously edCountry was only set when the user picked something. Now I set viewModel.countryCode from VISIT_COUNTRY_ID when the view is created, falling back to "0" when the beneficiary lacks one, so an untouched dropdown still sends the original country.

In the dropdown handler I cast the current value to Result.Success before filtering, since a loading or error state has no list to match. Names are still compared ignoring case, and the first match still wins. The matched COUNTRY_ID goes into countryCode as a string. The old trick of blanking and restoring edSwiftCode only existed to re-run observers. Nothing observes that field now, so I mark that block as left out rather than delete it.

Validation errors now come as one message, so the error branch shows it as a toast. I mark the per-field loop as left out with a note explaining why, since it may come back if the view model returns to per-field errors. The general response now has `Message`, and the loader's show needs a context. getHostView asks the activity for getRootLayout, as the save screen does. It still casts to BeneficiaryActivity, so it still throws under any other host. showMyToast becomes a small private helper here, taking a nullable string.

A test should check four things. The request carries the beneficiary's country id when nothing is picked, and the picked COUNTRY_ID after a selection. BENEFICIARY_ID is set from ONLE_BENEFICIARY_ID before the save runs. A general-response success toasts the message and finishes the activity. A validation error shows its single message. The back and submit actions also need a look, to confirm they finish the activity and trigger validation the way the old inline lambdas did, including trimming the SWIFT code.